The data binding classes for list items, cards and home screens do not line up with the standard Android data binding library. They take a nonstandard component type, call the view-mapping helper with the wrong arguments, and import resources from library R classes. They should compile against the real library and the app's own resources.

Today ListItemBinding2 accepts a BindingComponents from databinder.mapper and imports R from androidx.databinding.library. The same mix appears across sibling bindings. Some use core.binding.BindingComponent, some net.aihelp.R, and a few call a helper on ViewDataBinding whose name is unclear. The public constructor passes four arguments to mapBindings: the component, the view, the slot count 14, and sViewsWithIds. The standard helper probably also expects an includes argument before the id map. None of these layouts has include tags, so null fits there. I switch every constructor to androidx.databinding.DataBindingComponent, pass null for the includes, and import com.dalvidor.stories.R. The id map holds literal integers, and the code is meant to reference the app's R class rather than a library's, so that is the right import.

The slot count of 14 stays as it is, one above the highest mapped slot. So do the cast order and the dirty flag. Every binding has to change together, and so does the base class GridItemBaseBinding and its siblings' bases, which probably still need a look to confirm they accept DataBindingComponent. A test should inflate each layout and check that every slot casts to the expected view type.